The favorites screen calls library APIs through unclear short names: `U()` on the nav controller, plus `r(...)` and `a()` on the tab and the `TabLayoutMediator`. These don't say what they do, so the screen is hard to read and maintain. It should use the real, readable library calls with the same behavior.

Right now `FavoritesFragment` sets the toolbar's back action to `findNavController().U()`. It also builds the tabs by calling `tab.r(getString(...))` inside the `TabLayoutMediator` callback and finishing with `.a()`. From context these probably mean going up in navigation, setting the tab label and attaching the mediator. The names are unclear, though, and anyone reading or changing the screen has to guess. The fix is to use the readable library calls: `navigateUp()`, assigning `tab.text`, and `attach()`. I'm not adding a wrapper or helper, because the standard APIs already say what is meant. The same `U()` back call appears in `AboutAppFragment`, so I'm switching it in the same way. Other screens probably have it too and still need a look.

None of this should change behavior. Back still goes up one destination. Each tab still shows its string resource title. The single-tab path, which turns off swiping and hides the tab layout, stays as it is. A test should check that the toolbar's navigation click pops the back stack, and that with several tabs each tab's text matches `getString(tabs[position].title)` once the mediator is attached.